The helper class that every parcel type calls to write its fields is named CoroutineHelpers, yet it has nothing to do with coroutines. It writes object headers, field headers, strings, lists, binders and nested parcelables. The misleading name confuses anyone reading or adding writeToParcel code. The serialization helpers should carry a name that says what they do, with the written bytes unchanged.

Each writeToParcel here opens an object header with id 20293 and writes its fields by numeric id through the helpers. It then closes the header with finishObjectHeader, passing the saved start position. In StringListParcel, a null strings list means field 1 is skipped entirely, while field 2 (name) is always written. The behavior is fine. The trouble is the class name: CoroutineHelpers suggests async machinery. Someone looking for the parcel-writing utility would never find it under that name.

I'll rename the class to SafeParcelWriter, which matches its role. I'll keep every method name and signature: beginObjectHeader, finishObjectHeader, writeFieldHeader, writeString, writeList, writeParcelable and writeIBinder. Field ids, sizes and order stay the same, so the wire format doesn't move. I'm not adding a deprecated alias, because every caller can be switched at once: the files I've touched plus the others that import it. I'll search the project for any remaining CoroutineHelpers reference, including possible reflective or keep-rule mentions. A round-trip test should confirm the parcel bytes are identical, including the null-list case where field 1 is absent.